Two gaps in Wi-Fi provisioning need covering. A device name longer than the rename frame can carry should be cut to the 99 bytes the frame holds and still be sent, rather than overrunning the frame or being dropped. Also, once the watchdog has shut the discovery scan down, leaving the home router and joining it again should start a new scan. Without that, the app stops finding controllers after a network change.

Today the rename check only types a short name ("Den"), waits for the second 0x03 frame because each save sends the frame twice, reads the name from byte 1 and expects a zero right after it. Nothing checks a name that does not fit. I want the sending side to cap the name at 99 bytes after byte 0, so the frame never overruns. In the test I build a 99-character ASCII string plus "yz", save it, and expect exactly those 99 bytes back. Each save sends two frames, so the later "Den" save's frames are the third and fourth, and its wait index moves from 2 to 4. The first save closes the edit screen, so I build a fresh activity from the same intent before the second save. ASCII keeps bytes equal to characters. For multibyte names, the real truncation probably has to avoid splitting a UTF-8 character, and that is worth a look in the code that builds the frame.

For discovery, the existing test already shows the watchdog ending the scan while the socket stays connected. What is missing is a restart when the phone rejoins the router. The fix belongs in whatever listens for Wi-Fi changes. The test clears recorded commands, leaves and rejoins "HomeRouter", and then expects at least one datagram within 8000 ms.